The health home screen no longer builds: its Flutter channel handlers for OpenSeekCare and OpenHealthPetDetails call an intent factory the seek-care and pet-details activities do not seem to offer. Both screens should open again from home with the same arguments.

Today HealthHomeFlutterFragment handles OpenSeekCare and OpenHealthPetDetails by calling createIntent on HealthSeekCareFlutterActivity and HealthPetDetailsFlutterActivity, passing requireContext() and call.getArgumentsMap(). It hands the result to startActivity. The factory names across these activities are being aligned in the same pass. HealthPetDetailsFlutterActivity now calls createIntent on the search-location, financial, coverage and financial-purchases activities. The two activities the home fragment opens probably expose their builder as launch. I will fix the two call sites in the fragment rather than rename those companions back, because renaming them would affect every other caller.

I still need to confirm that launch on both activities takes a context and an arguments map and returns an Intent. The result goes straight into startActivity, so a launch that starts the activity itself would be wrong here. The OpenHealthFinancialPurchases branch in this fragment needs a look too, in case it uses an old name. A test should check that each channel method starts the right activity and passes the arguments map through unchanged.